In both the appointment fill form and the appointment introduce form, a user can pick an area that has no branches under it. When that happens, the branch and detailed address from the previously shown area must not carry over, or the appointment could be submitted for a branch in a different area. Submitting must instead be refused with the existing "请选择网点,或刷新获取网点" toast, and the address field must be empty. This needs a regression test covering both forms.

Both AppointmentFillActivity and AppointmentIntroduceActivity load the member's outlets into an area spinner (spn_dept_area) and a dependent branch list, and fill tv_detailed_address from the chosen branch. The risky case is an area whose "sub" list is empty. If the area-change handling only fills the branch list when branches exist, the branch chosen under the earlier area, and its address, probably stay in place, and submitting quietly books there. I want a test that pins the correct outcome on both screens, so a later edit to either one cannot bring this back. I still need to check that the current activity code clears the old branch in this case; if it does not, the test will fail and the activity needs fixing too.

For the fixture I append an outlet to the fake server's member data with deptid "103", deptname "平远县" and an empty sub array. Since it is appended, I expect it at spinner position 2, and I will confirm that against the fixture. I open both activities up front, then for each in turn wait with branchesLoaded, select position 2, and then wait until the spinner actually shows "平远县", because the selection listener fires after a delay. Then I fill the amount and the visit time so the only thing missing is the branch. I reset ShadowToast before tapping "提交预约", so the toast I check is the one from this tap. The test then asserts the exact toast text and that tv_detailed_address is empty, which proves the earlier branch did not carry over.